The app list screen spells out the fully qualified app-info type, com.norlatix.birthday.gif.app.AppInfo, at every use: the field declaration, the list construction and the per-app construction. The adapter's item accessors also take a parameter named arg0. This makes the fragment harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Right now AppListFragment fills appList by querying launcher activities through the PackageManager. For each result it builds a com.norlatix.birthday.gif.app.AppInfo from the package name, the loaded label and the icon resource. That long qualified name is written out three times, and the class is never imported. Importing com.norlatix.birthday.gif.app.AppInfo lets every use become plain AppInfo. Before doing that I probably should confirm nothing else named AppInfo is already imported into the file or nested in it, because that would clash. I'm not aware of one, but I'll check. An explicit single-type import is better than a wildcard on that package, since a wildcard could bring in other names I don't intend to use.

While I'm in the file, AppAdapter's getItem and getItemId take an int named arg0. I'll rename it to position, which matches getView and getDropDownView and what the parameter actually means. Both methods still return null and 0. Their return values and signatures stay the same, so callers are unaffected, and no other file needs to change. There is no behaviour to pin with a new test. The checks are that the fragment still compiles and that the list still shows each launcher app with its checkbox.